Across the Android activities, the code is full of casts that do nothing. Values from a typed HashMap<String,String> are cast to String. String concatenations are wrapped in (String). Bundle.getString results are cast again, and typed list elements are cast back to their own type. This clutters the code and draws redundant-cast warnings. The wanted outcome is the same behaviour without the noise.

In the item-click handler of Myfare_butler_ds_6palist, the row is fetched with parent.getItemAtPosition and cast once to HashMap<String,String>. That cast is required because getItemAtPosition returns Object. After it, every map.get call for pname, img, punit, price, pexp, online_disc, shop_disc, pstatus and sv is wrapped in a (String) cast. Since the map is already typed, get returns String and each of those casts is redundant. I keep the one cast on getItemAtPosition and drop the rest. The g_pid concatenation works the same without the cast, because map.get("img") is appended as a String either way. Behaviour does not change. The comment notes that a header tap yields a null map, and map.get still throws there, which the existing catch absorbs as before.

The same cleanup runs through the other activities. It covers concatenations wrapped in (String), getString results cast to String, and mList.get(position) cast to the type it already has. The mList casts are safe only if mList is declared with the generic element type, so those declarations still need a look. Any @SuppressWarnings("unchecked") that stays is harmless. Nothing new needs a test. The checks are that the project compiles and that tapping a product still opens the detail screen with the same image URL and fields.